The chat repository still calls the static `Transformations.map` helper to derive replay messages from `currentPlayback`. Newer lifecycle library versions deprecate that helper in favor of the Kotlin extension form, so this code should use the extension while replay chat behaves exactly as before.

`ChatRepositoryImpl` builds `_replayChat` by passing `currentPlayback` to the static `Transformations.map` helper. The lambda calls `getMessageAt(it)` on each playback change and only reads messages that are already loaded. The same migration is happening across the view models, so I am moving this file to the `androidx.lifecycle.map` extension. I import `switchMap` as well to keep the import set the same as the sibling files, though this hunk only uses `map`.

Calling `currentPlayback.map { ... }` keeps the same receiver and the same lambda body, so the replay semantics should not change. Messages that arrive later are still not picked up for times already passed, and I leave that as it is. I still need to confirm that the lifecycle dependency version provides these extensions and that no other `Transformations` usages remain in the project. A test should pin down that setting a playback position emits the same messages that `getMessageAt` returns for that position.